On the food details page, the "more" arrow toggles its dropdown with its own inline code. Every other control on the page goes through the shared jalribex action handlers. The arrow should go through the same shared navigation handling, so that it behaves consistently and the toggle lives in one place.

Right now the listener on `moreArrow` in `JalriBexDetailsActivity` flips `moreWindow.visibility` between `View.VISIBLE` and `View.GONE` in a lambda. That is the only control in this block with its own logic. The photo, delete and meal-type rows are wired to `ClickActionHandler`, `ViewActionHandler` and `ClickDispatcher2` with the activity and a kind number. I want the arrow to work the same way through a navigation handler class built with the activity and kind 0, invoked with the clicked view. Other callers use the same class too: `SearchInfoDialog`'s OK button with kind 5, and the profile card's challenge row with kind 3. I'm not adding a one-off helper on the activity, because the toggle should sit alongside the other handler kinds.

Kind 0 has to do exactly what the lambda did. If the window is not visible, it becomes `VISIBLE`; otherwise it becomes `GONE`. That includes the case where the window starts out `INVISIBLE`, which also counts as "not visible". The handler probably needs access to `moreWindow` on the activity, so I'll check its visibility. A test should tap the arrow twice and assert `VISIBLE`, then `GONE`.